The menu composable no longer renders the File menu properly. Its rows (Browse Files…, New…, Open…, Settings…, Check for Updates…) and the command rows are now toggle-style entries rather than the old menu item type. They should show as normal rows again, with disabled ones faded rather than hidden.

The loop in UiContentLambda pulls each element off the iterator and casts it straight to MenuEntry. It then compares the element to MenuSeparator.INSTANCE and only draws a clickable row when the element is a MenuItem, reading item.enabled to pick 1.0F or 0.35F alpha. The File menu list is now built from ToggleConfig rows, separators and a Submenu. So the instanceof MenuItem branch never matches those rows, and the upfront cast probably throws if ToggleConfig is not a MenuEntry. That needs a quick check of its supertypes. Since the list mixes types, I'll take each element as a plain Object and let the instanceof checks do the sorting. The row branch then matches ToggleConfig and reads isEnabled.

ToggleConfig also carries a plain enabled field set to the same value, so either field gives the same fade. Separator handling, including the atStart flag that suppresses a leading divider, stays as it is. The later branches for other entry kinds, such as Submenu, still need a look to confirm they don't rely on the old cast. A test should pin three things. A command row from createToolItem whose id no menu holds renders at 0.35 alpha and does nothing when clicked. An enabled row renders at full alpha. A mixed list with separators and a submenu composes without a cast failure.